The panel's calls into the libGDX scene2d toolkit use terse, unclear names: single-letter methods such as c, k, l, a, b and d_, and a fully qualified image type written as com.badlogic.gdx.f.a.a.b. That makes it hard to tell what the color picker does when it sizes itself, sizes its swatches, or places and shows the check marker. The same style runs through the other UI classes. These calls should use the toolkit's standard, descriptive names, so the UI code can be read and maintained. Behavior must not change.

Today the ColorPanel code does four things. It sizes the panel to its container's two dimensions, which it reads through k() and l(). It builds one ItemWidget per Lane.signTypes entry and calls c(46, 46) on each. Its ColorSwatch holds a check-marker image, adds it as a child with b(...), and shows or hides it with d_(isChecked). In layout it places the marker at the frame's i()/j() origin, offset by half the difference between the frame's and the marker's k()/l() sizes. From how these calls are used, they are probably setSize, getWidth, getHeight, addActor, setVisible, setPosition, getX and getY on the scene2d Actor and Group classes, and the image type is probably scene2d's ui.Image.

I want to swap each unclear call for its descriptive scene2d equivalent one for one. The arithmetic stays as it is: the marker remains centered in the frame, the swatches stay at 46 by 46, and the container max height stays at 100. A wider refactor, such as adding imports or reworking the centering into a helper, would mix cleanup with behavior and make review harder. The image type keeps its fully qualified form, matching the nearby code. The null guard on checkBox also stays.

This only compiles if the same renaming lands everywhere else the toolkit is used: ListPanel, ProgressPanel2, CommentRow and the rest. Each mapping, especially the short overloaded names like a and b, still needs a careful check against its call site. A test should confirm that the panel matches its container's size and that each swatch is 46 by 46. It should also confirm that setChecked toggles the marker's visibility and that layout centers the marker inside the frame.